Looking up a type name on AutoRESTImplConnection by type ID fails with a class cast error whenever the type factory returns something other than a REST-specific type. getTypeName should return the name of any type the factory hands back, rather than failing on the ones it doesn't expect.

Right now getTypeName asks RestTypeFactory.INSTANCE for the type matching typeID, casts the result to RestType, and then calls getName on it. The comment above that line says outright that this assumes the factory only returns RestType, and that the cast throws for anything else. Apart from getName, nothing from RestType gets used. So the cast is probably left over from an earlier factory signature, and now it only makes the method brittle. If the factory returns getName on whatever it hands back, the cast serves no purpose.

I'll call getName directly on the factory's result, and drop both the cast and the RestType import, since this file then has no use for RestType. I'm not adding instanceof checks or a fallback name, because that would hide types the factory considers valid. A null from getType would still throw, same as today. I still need to confirm that the factory's declared return type exposes getName. A test should pass an ID the factory maps to a non-RestType and check that the name comes back.